CustomChunkProvider still uses the old chunk-provider vocabulary: it implements ChunkProvider, returns and builds Chunk2, and iterates populators as GenBase. The sibling generators and the chunk cache already use the unified types. Bring this provider in line so it compiles against the shared interface and can be plugged in anywhere a world access is expected.

Right now CustomChunkProvider implements ChunkProvider. peekChunk just delegates to getChunk, and getChunk constructs a Chunk2 from world, x and z and fills it from blockStates and biomes. It then casts populators to a List of GenBase and calls generate(this, world, x, z, null) on each one. addNeighbor takes a ChunkProvider. The other providers, ChunkCache and both TerrainChunkGenerator classes, now implement WorldAccess2. They return Chunk, and both TerrainChunkGenerator classes hold and call WorldGenerator, including its static getMode and computeCode. So this class is the one that no longer matches. It probably would not compile against the updated interface, and a ChunkCache could not take it as its WorldAccess2 fallback.

The fix is a rename only. I switch the implemented interface to WorldAccess2, the return and local types to Chunk, the populator cast to WorldGenerator, and the addNeighbor parameter to WorldAccess2. I keep the logic as it is: block filling, biome byte copying and the populator call stay the same. I should check that Chunk has the (world, x, z) constructor that Chunk2 had, and that populators only ever holds WorldGenerator instances, because the cast is unchecked. A test should check that a generated chunk keeps its block states and biome ids, and that the provider works as a ChunkCache fallback.